Several message and PK entity classes used by the live-room socket beans have moved into separate modules: the live-studio message module, the network module's PK package and another network bean package. The socket bean class in com.valvivio.video.bean.socket still points at the old app-level locations, and it relied on some classes sharing its package, so it no longer compiles. The class should resolve every type from its new home. Socket message parsing and Parcelable behaviour must stay exactly as they are, so live rooms, PK, link-mic and guard events keep working.

This class in com.valvivio.video.bean.socket is a Parcelable bean with Gson @SerializedName fields. It pulls together many payload types pushed over the live socket: noble-open and task messages, kick and shut-up notices, PK match, score, result, revenge and timeout entities, grab-bench lists, HTML-style text, one-to-one entries and video switch events. Today it imports all of them from com.valvivio.video.bean subpackages such as bean.pk, bean.serverparam, bean.solo, bean.chat and bean.video, or from the bean root.

The cause is a module split. Those classes now live in com.lorvedor.module.livestudio.bean.message, com.renrovia.network.bean.pk.pk and com.talteren.network.bean. Other files I am touching make the same moves, for example GrabBenchList, HtmlStyleEntity, PkMatchEntity, PkResultEntity and OneToOneEntity. This file is one of the remaining places with stale paths. There is a subtler case too. ExplosionlotteryEntity used to sit in this same socket package, so it was visible without an import. Now that it belongs to the livestudio message package, it needs an explicit import. The same is probably true of GuardianUpgradeEntity, which also needs an import from that package.

I am only repointing imports. I am not adding wrappers or aliases in the old packages. Keeping duplicate classes would leave two types with the same simple name, and Gson or Parcel code could quietly pick the wrong one. The rest of the codebase is already moving callers to the new locations, so this file should follow.

Not everything moved. PkCanncelPulishEntity, PkChannelEntity, PkEndEntity, PkExeceptionEntity, PkInfoEntity and PunishScoreEntity stay under com.valvivio.video.bean.pk. HourUser stays in the bean root. The link_mic, guess and video SeatInfoEntity types keep their packages too. I have to leave those imports alone and change only the classes that actually relocated. A blanket package rename would break those. I also need to make sure no two imports bring in the same simple name from different packages. Then I should check whether the classes themselves still compile against the new modules: field types, nested generics such as List of GrabBenchList entries, and Parcelable CREATOR usage.

Outside this file, the app module's build configuration probably has to declare dependencies on the livestudio and network modules. That still needs a look. Any other class in the socket package that leaned on ExplosionlotteryEntity or GuardianUpgradeEntity being package-local will need the same explicit import. I should also check whether the moved classes kept their public constructors and accessors. If anything became package-private during the move, this bean would fail to compile in a less obvious way.

For tests, the first bar is that the project compiles with no remaining references to the old packages. Beyond that, a test should take representative socket JSON for a PK score, a grab-bench list, an explosion lottery event and a guardian upgrade. It should deserialize each through Gson into this bean and assert that the nested entities are populated with the expected values. A Parcel write and read round trip of the bean should then produce equal nested objects. That pins down that the relocation kept the serialized names and Parcelable layout intact.